The test class MeterScreensTest has doc comments that point at internal tracking labels: "J5-J10" on the class and "Issue 4" on the gauge-drawing test. Readers who do not have the old planning notes cannot follow these labels. The comments should describe what is being tested and drop the labels.

Right now the class Javadoc starts with "J5-J10:" and then says what the class covers: the meter screens fed magnetometer readings, the alert rule, and the gauges' drawing. The Javadoc on gaugesDrawTheirSpeed starts with "Issue 4:" and then says the gauges draw their speed (the dial's needle, the bar's fill). The descriptions are fine. The prefixes are planning-era labels that mean nothing to someone reading the tests cold, and they will go stale. I could expand them into full references, but the descriptions already say everything the reader needs, so I am removing the prefixes and capitalising the sentence that follows each one.

Only comments change, so test behaviour, annotations and assertions stay the same, and no new test is needed. Other files in the change probably carry the same kind of labels, and those are worth a look for consistency.